Across the app's activities and adapters, view lookups still cast the result of `findViewById` explicitly, for example `(EditText)` and `(TextView)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In BmiActivity's onCreate, `edHeight`, `edWeight`, `txBmi` and `txResult` are each assigned with an explicit cast around `findViewById`. Since `findViewById` became generic and infers `T extends View` from the assignment target, those casts do nothing. The IDE flags them as redundant. I'll drop the casts and let the field types drive inference. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment.

The cleanup only works where there is a typed target. Expressions like `((SurfaceView) findViewById(...)).getHolder()` in CaptureActivity keep their casts, because there is nothing to infer from. The CheckBox array initializer in FastOneActivity also keeps its casts, though there the array's element type does give a typed target. The same pattern appears in adapters using `view.findViewById` and in other activities, so I'm sweeping those too. While there, `SickShowActivity.this` in onDestroy becomes plain `this`. No new test is needed. The project just has to compile with the target API supporting generic `findViewById`, which I'll confirm in the build config.